The local downloaded-comics screen no longer matches the shared helpers, models and adapter it relies on. Several of its calls point at names or types that the rest of the project no longer provides, so the screen cannot be built. It needs to work again: find the storage root the books live under, show the used-space bar correctly, add or update books as download events arrive, treat a book as valid only when it has a size and a file on disk, and drop a deleted book from the list cleanly.

The activity is out of step with the code around it. In `onCreate` it calls `CommonUtils.initialize(this)`. `getStorageRoot` stores the result of `SettingsStore.getStringSet2()` in a `List<String>`, though it only loops over the roots to find the one `currentRoot` starts with. The size panel checks `newBooks` with `CommonUtils.hasContent`. The download-event handler copies `event.status` into the book's status. `isBookValid` tests `book.getLength()`. The delete callback calls `bookAdapter.removeItem(index)`. These calls no longer fit the current helper and model APIs, so the screen has to be brought back in line with them.

Each fix should be the smallest one that keeps the present behaviour. For the roots, declaring the local as `java.util.Set<String>` is enough, because the loop only iterates and a set of roots makes sense. I will not copy it into a list, which would mean nothing. The emptiness check moves to `app.core.CacheFiles.isNotEmpty`, and the leading negation stays, so an empty or missing `newBooks` still takes the branch that shows the empty text and a zero progress bar. Activity setup goes through `CommonUtils.initActivity(this)`. For validity, `getSize()` is the accessor `BookAdapter` already uses to show how much space a book takes, so the check and the displayed size now read the same field. The rule stays `> 0` plus the file existing.

On removal, the activity already takes the book out of both `newBooks` and `bookList` itself. The adapter only has to be told, and since it is a `RecyclerView.Adapter`, `notifyItemRemoved(index)` is the right call. A custom helper there could remove the item a second time if it also touched the shared list. For the event, the status now comes from `event.total` in both the insert path and the in-place update path. I should still check that `total` really carries what `Book2.setStatus` expects, since the name suggests a count.

A test should pin down a few cases: with an empty `newBooks` the size text shows the empty placeholder and the progress is 0; a book with size 0, or with a path that does not exist, is rejected by `isBookValid`; deleting a book keeps `bookList` and the adapter count equal; an event for a new path is inserted at position 0 only when it lies under the storage root.